CardSectionRenderer and the other composable lambda classes implement an opaque three-argument interface, tf.f_2, through a method a, and return ff.p_2.a. Kotlin callers cannot treat them as ordinary functions. They should be standard Function3 values, invokable directly, that return Unit.

CardSectionRenderer takes three untyped arguments. It ignores o, casts o1 to the composer s0.o_2 and reads o2 as a Number of changed flags. It then branches on kind, and every path returns ff.p_2.a. This matches the other lambda classes, such as BookStatsCard, ExerciseCardContent and PerformanceCardLambda. Each one implements tf.f_2 through a method named a. Their callers have to know that unclear interface and cannot pass them anywhere a Kotlin (Any?, Any?, Any?) -> Any? is expected.

Wrapping each class in an adapter would add indirection for no gain, so I have CardSectionRenderer implement Function3<Any?, Any?, Any?, Any?> directly. I rename a to invoke and return Unit. The kind-based branching stays as it is. The same conversion runs across the sibling classes, with tf.a_2 and tf.c_2 becoming Function0 and Function1.

OptionDropdown still overrides a while declaring Function3, so it will not compile until that method becomes invoke. Any code that still calls .a( on these objects, or checks for tf.f_2, probably needs a look too. A test should invoke a renderer with a composer and an Integer flag and check that the result is Unit.